When I tap an audio file in the cleaner's audio category, the audio player opens but does not show or play the file I chose. The scanned audio files should be the ones the player uses, so the tapped track is the current track.

At the moment the scanner's case 4 puts audio items into appJunkFiles, sorts that list and clears it on reset. The audio row and the cleaner's category 4 both read from it. The player opened with a "position" extra probably indexes the library's audios list, not appJunkFiles, so the position points into a list the scan never filled. I could copy the selected items into the player's list at click time, but then there would be two copies that can drift apart. Storing scanned audio directly in the audios list that ScanState inherits from MusicLibrary, and dropping appJunkFiles from ScanState, leaves one list. CleanActivity reads it through MusicLibrary.instance. I still need to check that instance and state refer to the same data when the player opens.

The add, the sort and the clear in the scanner all move to audios. FileActionRunnable's audio row and the scanner test switch to it as well, and the total stays in appJunkSize. A rescan now clears audios, which is the behaviour I want. The activity test should build AudioActivity from the intent for "e.mp3", using a shadowed MediaPlayer entry for that path, and assert that current_title reads "e.mp3", not just check the position extra.